The DAO for city records is typed as CityDao, but its implementation is CityInfoDaoImpl and the entity is CityInfo. This mismatch makes the code confusing to follow. The city DAO type should carry a name that matches its entity and implementation, used consistently everywhere.

Right now AppDatabase declares getCityDao() returning CityDao. AppDatabase_Impl caches the DAO in a volatile CityDao field, _cityDao, and returns it from getCityDao(). DatabaseHolder.getDao() hands that same type on to callers. The generated class imports CityInfoDaoImpl, and the entity is CityInfo. So the interface name is the odd one out, and I am renaming the interface type to CityInfoDao in every place it is referenced.

I keep the accessor name getCityDao() and the field name _cityDao as they are. The abstract method and its override must match exactly, and renaming the accessor would ripple into every caller for little gain. The import in AppDatabase_Impl, the field type, the override's return type, the abstract declaration in AppDatabase and DatabaseHolder.getDao() all have to change together. The interface file itself also has to change, and CityInfoDaoImpl probably needs to implement CityInfoDao. Other call sites that hold the DAO in a CityDao variable still need a look. A compile of the whole project is the real check, and any existing DAO test should still get a working instance back from getCityDao().